Phone-number validation on our forms goes through more than one helper. The report form uses PhoneUtils from util. The govern-question update screen uses a differently named method from another PhoneUtils. Both screens should check mobile numbers through one shared app utility, so they judge the same input the same way.

Right now AddReportActivity imports util.PhoneUtils and calls isMobileNumber on phoneEdit.getText(). That check runs after the empty check, so an empty field keeps its own message and a bad number shows "请输入合法的手机号". GovernQuestionUpdateActivity does the same job through a different PhoneUtils and a method called isMobile. With two helpers, the rules for what counts as a valid mobile number can drift apart between the screens. I want both to call app.util.PhoneNumberUtils.isMobileNumber, which sits beside the existing app.util helpers such as AppUtils and ToastUtils.

In this file only the import and the single call change. The order of checks, the toast text and the focus behaviour stay the same. The argument here is the Editable from getText(), while the other screen passes a String. The shared method therefore has to accept a CharSequence, and I need to confirm that before the change. Any other callers of the old helpers probably need moving too. A test should pin valid and invalid numbers, and should show that an empty field still gets the empty-field message and not the format message.